The node manager integration test launches the bin/nodemanager process in two places. One is the setup that starts the stream. The other is the restart test that adds a second data directory. Each place builds the process by hand, with the same environment, the same CLASSPATH assembled from the example's classes and classpath.txt, and the same wait for the "successfully started" message. The two copies can drift apart when one changes and the other does not. The launch should be written once and reused, with only the output file name differing between the two uses.

Today the static setup creates the output file "nodemanager.out" in home. It builds a ProcessBuilder for bin/nodemanager with stderr merged into that file, and sets EVENTLINK_HOME and a CLASSPATH made of example/target/classes plus the trimmed contents of example/target/classpath.txt. It starts the process, waits up to 120 for "Node Manager successfully started.", and then orders START_STREAM and records streamStarted. The second-data-directory test repeats the same ProcessBuilder code against "nodemanager2.out". Its only other difference is the waitFor label, "the second start" instead of "the start".

I'll pull the launch into a private static helper that takes the output file name. It assigns the static output and nodeManager fields, because later code in the test reads both. The setup then calls it and does the START_STREAM order and the timestamp itself. Those steps stay out of the helper because the restart test must not send START_STREAM; it gives RESTART_NODE instead. The helper has to be static since the setup method is static, and it throws Exception like the code it replaces.

The one behaviour change is that the second start's wait label becomes "the start". That only affects failure messages, so I accept it rather than add a label parameter. Nothing else needs to change, since the restart test still points output at nodemanager2.out before reading from it. No new test is needed. The existing setup and restart test exercise the helper, and they should pass exactly as before, with both output files still written in home.